Several lobby view holders carry leftover naming and redundant code that make them harder to read. Examples are a binding field called `binding8`, parameters named `str` and `z10`, and repeated null-checked temporaries around a single view. These holders should read cleanly with plain, descriptive names and simple null checks, and their runtime behaviour should not change.

In `DetailNudgeHolder` the view binding is stored in a field named `binding8`. The number carries no meaning. It is unclear why it is there, and it makes the holder look different from its siblings. `RegulatorInfoHolder` has the same problem with `binding9`, even though both hold a `NudgeListItemBinding`. I'm renaming the field to `binding` in the constructor and in all three uses inside the bind method. The nudge logic stays exactly as it is: visibility follows whether `uri` is non-null and non-empty, and the drawable is nulled otherwise so a reused view drops its old icon.

This is a pure rename of a private field, so nothing outside the class can depend on it. The same cleanup runs across the sibling holders: collapsing duplicate null-checked locals, dropping casts on `findViewById`, and giving parameters descriptive names. No test should need to change. Existing tests that bind a detail with an empty, null and real uri should still show the nudge hidden or shown and the drawable cleared or set as before.